If I open a show's episode list and back out while the episodes are still loading, the loading dialog stays on screen over a screen that has gone. The fetch also keeps running and later tries to fill a list that no longer exists. Leaving the list mid-load should close the dialog and drop the pending fetch without errors. This matters because people often back out of slow loads, and a leaked dialog or a late update to a dead view is a crash risk.

Right now the list fragment starts a ProgressTask in onCreate with a bare `new ProgressTask(...).execute()`, and the only dialog dismissal is whatever the task itself does when it finishes. Nothing keeps a reference to the task, so when the activity is destroyed the fragment has no way to reach it. The dialog tied to the dead activity stays showing, and the background work finishes and pushes rows into an adapter for a view hierarchy that is gone. My plan is to keep the task in a field and override onDestroy. There it dismisses `task.dialog` and calls `cancel(false)`, so the post-execute step never runs against the destroyed fragment. I'm choosing onDestroy over onStop or onPause because the fetch is started in onCreate, and the two should be paired so that a brief pause doesn't kill a load the user is still waiting for. I use `cancel(false)` rather than interrupting, because a mid-read interrupt on the network stream isn't needed. Skipping the result is enough. I need to confirm that ProgressTask's result handling respects cancellation, and that `dialog` is reachable from the fragment.

The test needs to hold the fetch in place while the screen goes away. I'll swap AsyncTask's executor for a paused one and build MediaListActivity with the GRACE guid, then assert that the latest dialog is showing. Next I drive the activity through pause, stop and destroy and assert that the dialog is no longer showing. Last, I release the queued fetch and idle the main looper, so that any late delivery into the gone list would show up as a failure there.